Each Robolectric activity test under the dynamic activity package carries its own copy of the same polling helper, which sleeps and idles the main looper until a condition holds. The feed tests also map each server key to a hand-made path. This duplication drifts: one copy already differs from the others. The tests should share one waiting routine and one way of routing server calls, so each test states only what it checks.

VideoCoverActivityTest has a static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeps 20 ms each time and idles the main looper, and it needs shadowOf and Looper for that. Other tests in the package have the same method. TopPicActivityTest's version uses idleFor with a 20 ms duration instead of idle so the next frame lays the list out. Its tap helper depends on that, so I probably want the shared waitFor to advance the looper clock the way that copy does. I still need to check that this doesn't break the simpler callers. Each feed test also calls UrlUtils.putHostUrls with its own made-up path and then replies on that path. That naming is arbitrary.

I plan to put waitFor in a shared test-support class next to LocalServer, in com.jalvetor.testing. I'll add a route(key) helper there that maps a key to a path named after the key, so replies use the key itself. This test doesn't talk to a server, so it only needs the waitFor swap and the unused imports removed. The assertion on seven frames stays as it is. The shared helper should have the same bound and the same behaviour: it stops quietly on timeout and leaves the failure to the caller's assertEquals.